Call sites that cast to DesignDetailFragment2 name the local variable inconsistently: designDetailFragment2 in some places, detailFragment in others. The screen should be referred to by one consistent name across the dialog, share, image-stamping and selection code, so readers can find and follow it easily.

In MainDialogListener, case 5 casts the PagedListCallback owner to DesignDetailFragment2 and holds it in a local named designDetailFragment2. It then retries with loadDetail(detailId). ShareOptionListener uses the same name. ShareImageTarget and SelectionActionModeCallback call it detailFragment. SelectionActionModeCallback also has detailShareDir and selectedDetailDesigns. I'm settling on feedFragment everywhere, with matching feedShareDir and selectedFeedDesigns. Other files touched in this pass probably need the same treatment.

This is a pure local rename. The cast, the loadDetail(detailId) call, the intents, toasts, stamp text and the SaveTask tag of 2 all stay exactly as they are. Renaming the class itself would be a much wider change, so I'm leaving it. There are no edge cases beyond making sure every use inside each scope is renamed so it still compiles. A test would only need to confirm that the retry path still calls loadDetail with the fragment's own detailId.